The third-party login dialog's click handling still uses view-model members that the reworked login view model no longer offers: the old agreement state and a third-party login method. Both actions must read the current agreement checkbox state and start login through the existing login event path, so the dialog builds and behaves correctly again.

The listener handles two actions. Action 0 wraps the agreement state in a `LoginParameter`, puts it into a bundle under "DefaultLoginFragmentKey" and opens `DefaultLoginFragment`. The third-party action captures the context and child fragment manager, then launches `thirdAuthLogin` in `viewModelScope`. The base view model now exposes the agreement checkbox as `loadingFlow`, and its doc says third-party login runs only while the box is ticked. The name is unclear, but it is the flag to pass into `LoginParameter`. `ThirdAuthLoginEmitter` now reads `viewModel.loadingFlow.value` directly. If the box is not ticked, it emits `TipsBubbleState.Start` and returns.

I could add a forwarding `thirdAuthLogin` method back onto the view model. Instead I will construct `ThirdAuthLoginEmitter(model, childFragmentManager, context)` and call `emitLogin()`, because the emitter already holds the whole flow and a wrapper would only duplicate it. The launch stays in `viewModelScope`, so a run is not cancelled when the view goes away. Tests should pin three things. Action 0 carries the current checkbox value into the bundle. An unticked box emits only `Start`. A ticked box with a `SuccessState` result emits `ThirdAuthCompleted` with the HUAWEI channel.